The wait in the test that imports a PDF with an outline and exports it again does not fail when its condition never comes true. It gives up after a fixed number of tries and the test carries on, so a stuck import or export shows up later as a confusing null or a wrong assertion. Several other tests have their own copies of this wait, each with different limits and different handling of the main looper. These tests should wait the same way, fail clearly at the wait when it times out, and also run main-looper work that is scheduled slightly in the future.

In this test, waitFor loops at most 200 times. Each time it calls ShadowLooper.idleMainLooper(), then sleeps 50 ms, and it idles once more at the end. It never checks the condition after the loop. When the import (note.get() != null and ImportManager no longer importing) or the export (ExportLoadingProcessor no longer loading) never finishes, the test goes on to note.get().getId() or reads dir.listFiles()[0] and fails there, far from the real cause. The plain idle also runs only tasks that are already due, so a callback posted with a short delay may never run. ImportManagerTest, HwFeedbackApiTest and RecorderViewTest each hold a near-copy of the same loop with their own bounds, and only some of them assert at the end.

I am moving all of these to one helper, MainLooper.await in com.huawei.hinote.home, and importing it statically. Fixing each local copy would keep the drift between them. The helper checks the condition before each try. It asserts "still waiting" once 1,000 polls have passed, sleeps 10 ms of wall time so background threads can progress, and runs the main looper's tasks of the next 100 ms. That covers short delayed posts. Here I drop the local waitFor and the ShadowLooper and BooleanSupplier imports, which nothing else in the file uses.

One difference matters: the old loop always idled once more after the condition held, and the new one returns as soon as the condition is true. The code after each wait reads the database and the exported file and does not seem to need extra looper work, but I should confirm that. The test itself stays the way to pin this down: the outline must survive import into NoteOutlineEntity rows and appear as "Chapter 2" in the exported PDF. A hang should now fail at the await.